The message-media preview screen still builds and attaches its preview fragment through unclear single-letter members (an `m` fragment type, `z0`, `r()`, `c.q.c.a` with `b` and `d`) rather than the normal AndroidX fragment API. Nobody can read or safely maintain that code, and it ties the screen to one particular library build. The screen should load the image or video preview the same way, through the standard, readable fragment API, matching the sibling download and recovery viewers.

Right now `setupListeners` picks either the video or the image preview fragment. Video mode gets the whole accumulated list and image mode gets only the current path. It then hands over the bundle with `fragment.z0(bundle)`, gets a manager from `r()`, wraps it in `new c.q.c.a(...)`, and calls `b(containerId, fragment)` and then `d()`. From how they are used, these probably mean setArguments, getSupportFragmentManager, beginTransaction, replace or add, and commit. I read `b` as replace because the container holds a single preview. I plan to swap them for the AndroidX `Fragment`, `FragmentManager` and `FragmentTransaction` types and their named methods. The download and recovery activities are getting the same rewrite, so the three stay consistent.

I prefer `fragmentManager.beginTransaction()` over constructing the transaction class directly. That constructor is internal, and using it is exactly what keeps the code bound to one library build. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the timing stays what it is now. The bundle contents, the video and image branching, and the "ViewMessageMedia_Check" log tag all stay as they are.

I am also importing the back and save click listener classes from `app.view.listener`. The back and save buttons should be wired through those, which still needs checking against the listener setup further down. A quick test should open the screen once in image mode and once in video mode. It should confirm that the container shows the right fragment, that its arguments contain the expected keys, and that rotating the device does not stack duplicate previews.